Event handlers across the app compare msg.what against the bare number 10001 to detect a successful server reply. The magic number is unclear to readers and easy to mistype. Success checks should read as a named, shared meaning, kept in one place so all handlers agree.

In Type1MapListView, the handler's dispatchMessage first checks that the message comes from GetMapEvent. It then parses the XML only when msg.what equals 10001. The same literal shows up in the handlers of many other views, activities and the GCM service, in both packages. Some of those places carry comments like "Only code 10001 is parsed" just to explain it. I'll refer to the success code by the name ConnectionEvent.SUCCESS, defined in the connection.event package next to EventHandler and the event classes, and import it where needed. I need to check that SUCCESS exists and equals 10001 in each package's ConnectionEvent. If it doesn't, I add it. One shared name beats a per-file local constant, which would just copy the number again.

This is only a rename, so behaviour should not change. If SUCCESS is a compile-time constant, it also keeps working as a switch case label, as in MemberNotifyDetailActivity. A test should confirm that a GetMapEvent message with the success code still gets parsed, and that any other code is still ignored.